Our AdMob banner asks for an ad twice when a screen starts, once at initialization and again on the first resume, so every launch wastes a request. Starting should request one ad, and each later resume should request one more, even after another screen has opened and closed over this one.

The test launches Screen1 and currently expects two requests before any pause: one from initialization and one from the first resume, which is handled as if it were a real return to the screen. I want the start to count once. The first resume belongs to startup, so I plan to have the banner skip it, probably with a flag that is set at initialization and cleared on that first resume. The other option is to drop the request at initialization and rely only on resumes. That depends on the activity actually resuming, and it would still leave the first resume as the only source of the initial ad.

The tricky case is several screens. If the resume is routed through something shared, such as a static current form, a second screen that is created and destroyed could take over the resume or leave the flag in the wrong state. So the test pauses Screen1, runs a full lifecycle on another screen, resumes Screen1, and checks that the count goes from 2 to 3. Wherever the resume dispatch lives still needs a look so that each screen gets its own event.